The helper that lowercases account and contact ids before database lookups and writes has an unclear name, `capa`, which says nothing about what it does. Rename it so readers see at once that ids are compared in lower case, and keep every caller and comment consistent with the new name.

In BasicDBContacts, `capa(uid)` only returns `uid.toLowerCase()`. It is applied to host and jid in config and contact queries, updates and deletes. The subclass GoChatYahooDatabase also calls it on `uidUser` in its three storage methods, and a comment there says reads and writes both go through it. The name is unclear and hides the point that stored hosts must match lookups whatever their case. I am renaming it to `lowerCaseId` and leaving its body alone, so behaviour stays the same.

The method is protected, so subclasses depend on the name. Every call site has to move at once: in the base class's config and contact methods and `queryContact`, and in this subclass's three methods. The class doc comment and the subclass comment that mention `capa` need updating too. Other subclasses or callers probably exist, so I still need to search the project for `capa`. Nothing new needs testing. The existing mixed-case id round-trips should still pass.